The border-drawing code in ScrollList uses misleading names. The field holding the border tile's dimension is called `itemHeight`, but it has nothing to do with list items. It is the side length of a square border tile, used as the step both horizontally and vertically. The helper that draws the top and bottom frame runs is named as though it draws arrows. It also computes a remainder that is never read. I want the naming to describe what the code actually does, so that anyone maintaining the list frame isn't misled. Rendering must stay exactly the same.

ScrollList sets `itemHeight` in its constructor. It takes the frame width of frame 0 of `borderTiles` when tiles are present, and 0 otherwise. A comment there already says border tiles are treated as square, with that width used as the step in both directions. The field is then used to offset the left edge by one tile, to step `posY` down the side edges, and to step `posX` across the top and bottom runs. None of these uses concerns item layout. So the name `itemHeight` suggests a link to list row height that the code doesn't support. I'll rename it to `tileSize`, which matches the comment and every use of it.

The private helper `drawArrowRow` is called twice. It draws the run one tile above the box with row type 0, and the run at `_y + _h` with row type 3. It draws a left corner, a repeating pair of middle tiles taken from `borderTileMap[rowType][1 + (a % 2)]`, the right tile, and an optional extra tile from column 4. That is a border row, not an arrow, so `drawBorderRow` is the honest name. Inside it, `rest` is assigned from `_w % itemHeight` only to test it against zero, and it is never read afterwards. I'll fold the test into the condition the same way the vertical row count in the caller already does it. That keeps the two round-up computations consistent.

I'm deliberately not going further, for example by extracting a shared round-up helper or changing the `-1` sentinel checks. The goal is clarity with identical output, and a wider refactor would make behaviour review harder. The field is package-visible (`int tileSize` has no modifier), so other classes in the package could read it. I still need to search the package for any reference to `itemHeight` on ScrollList, since the compiler will flag those and they must be renamed together. The helper is private, so its rename is local to this class.

The edge cases are unchanged. Division and modulo by `tileSize` still happen when it is 0 with no border tiles. Whether the draw path is guarded in that case depends on code above the border routine, which I should confirm rather than assume. Widths that aren't multiples of the tile size still round up to one more tile. The comment's example of height 50 with 16-pixel tiles giving 4 rows still holds.

A test should pin down that the sequence of `borderTiles.draw` calls (positions, tile indices and anchors) is identical before and after. It should cover an exact-multiple width and height as well as one with a remainder, and a row type whose column 4 entry is -1.